This details activity no longer builds against the project's current dependencies. It still imports the click guard from the old library util package, imports AppRouter from a package it has left, and refers to the pull-to-refresh library and the event bus through short, unclear class names such as `f.g`, `a.j`, `a.g` and `c_2`. Those names do not match the libraries' readable API. Please bring the page onto the same references the sibling activities now use. The page must behave exactly as before: refresh and load-more, header animation, the double-tap guard, and the favourite event.

The activity leans on a few outside pieces. Each click handler first asks `ClickUtil.canClick()`, both `previewImage` and `onClick`, and returns early if a recent tap is still blocking. Navigation goes through `AppRouter`. After adding or cancelling a favourite, the success callback posts `CommonUtil.createMessage(660049)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The SmartRefreshLayout is set up with `refreshLayout.b(false)` and then an anonymous `g` listener. That listener overrides `b` and `a` taking an `a.j` (they call `loadConstructionRecords(2)` and `loadConstructionRecords(3)`), plus two `a` overloads taking an `a.g` header, which swap `loadingImage` between `R.mipmap.loading` and `R.mipmap.loading1`.

The problem is the references, not the logic. The click guard now lives in the framework as `com.soltatro.framework.utils.ClickUtils`. `AppRouter` now sits under `com.soltatro.library.app`. The refresh listener, layout and header types are reachable under their readable names: `listener.SimpleMultiPurposeListener`, `api.RefreshLayout` and `api.RefreshHeader`. The event bus class is `EventBus`. The sibling activities that change alongside this one, `MineClearanceActivity`, `DesignListActivity` and `AppChangeCraftsmanDetailActivity`, make the same moves. So I should follow their pattern rather than invent my own.

I could keep `ClickUtil` around as a thin local alias. Or I could add a small adapter class over the refresh listener so the short names keep resolving. Both would leave two ways to reach the same thing, and the sibling activities have already dropped the old path. I prefer to repoint the imports and fully qualified names directly. The `SimpleMultiPurposeListener` import replaces the `f.g` import. The header and layout parameter types stay fully qualified inline, as they are today, but now point at the `api` package.

The main thing to get right is the overrides. The listener bodies keep the method names `a` and `b` and the same parameter lists, with only the types swapped. Every `@Override` must still match a method on `SimpleMultiPurposeListener`, or the compiler will reject it. The two `a` overloads on `RefreshHeader` differ only by `(int, int)` versus `(boolean)`. Mixing up which one restores `loading1` would quietly break the header animation. For the event bus, I keep the `a().d(...)` call chain as it is and only change the class it is called on. I am leaving the shared 660049 code for both add and cancel untouched. `refreshLayout.b(false)` also stays as it is.

Other files probably still point at `library.util.ClickUtil` or `library.router.AppRouter`. They need a look so the old locations can eventually go away. I should also confirm that `ClickUtils.canClick()` has the same blocking behaviour as the old guard, because every button on this page depends on it to open a screen only once.

The first test is that the module compiles with these references resolving. Beyond that, a test should pin down the behaviour. Pull-to-refresh triggers `loadConstructionRecords(2)` and load-more triggers `loadConstructionRecords(3)`. Header movement sets `loading` and the other header callback sets `loading1`. A fast double tap in `onClick` or on an image preview is ignored. A successful favourite add or cancel still posts message 660049.